On the statistics screen, tapping export always shows the "exported" confirmation toast, even when the export fails. The confirmation should appear only when the stats were actually written, so users are not told their data was saved when it was not.

Right now the export button schedules a job through OperationScheduler. The job's work() calls SettingsTransfer.exportStats() and throws away its return value. finish() then always shows stats_exportedConfirmation. When the export fails, SettingsTransfer reports its own error message, and the user then also gets a success toast. Those two messages contradict each other. exportStats() returns a boolean, so the job can remember it.

I'll add a private flag in the anonymous Job, set it in work(), and check it in finish(). The flag is written during work() and read in finish(), which run at different times and possibly on different threads. That is probably fine if the scheduler runs finish() after work() completes, but I still need to check how it hands off between them. In the same change, SettingsTransfer's messages are posted through a main-looper Handler, because they originate on the worker thread.

A test should check two things. A failed export, for example with storage unmounted, shows no confirmation toast. A successful export shows exactly the confirmation.